The Robolectric flow tests for the bus pool, shuttle bus, intercity carpool and express delivery tabs build activities and never tear them down. Screens opened in one test, like the home screen or the pinche success screen, stay alive after the test ends. They can leak state into the next test in the same run. Each test should close every screen it opened once it finishes, so the tests stay independent and the suite behaves the same whatever order the tests run in.

Today BusPoolTest reaches the success screen by calling Robolectric.buildActivity(PincheSuccessActivity.class, intent).setup().get() directly. The HomeTab helpers build HomeNewActivity and any next screen the same way. Nothing keeps hold of those controllers, so no test can drive them through pause, stop and destroy. The activities and whatever they registered (pollers, SDK listeners, timers) probably outlive the test that made them, inside the same Robolectric application.

I want one place that opens screens and remembers them, so a single call can shut them all down. The shared helper in the home package, OpenScreens, does this. HomeTab.open asks it for a logged-in home, and HomeTab.next opens through it. Then every direct buildActivity call in the tests has to go through it too, or that screen escapes cleanup. In BusPoolTest the only direct build is the PincheSuccessActivity one, which becomes OpenScreens.open with the same intent extras, busPoolId and type. That makes the Robolectric import unused. A per-test @After that calls OpenScreens.close() is clearer than relying on a shared base class, because each of these test classes stands alone with its own runner annotations.

I need to keep the close in @After so it still runs when an assertion fails partway through. The tests themselves still pin the behaviour. The success screen must still draw the barcode drawable once it is opened through the helper, so an opening path that skips setup would show up as a failure there.